On the phone-number step of registration, typing a space right after part of the number (for example after "13800") crashes instead of being ignored. The field should drop the stray space, keep the formatted number intact, and let registration go on normally.

The TextWatcher in LifeInTelActivity rebuilds the number with its own spacing into sb. When the result differs from what was typed, it places the cursor. It sets index to start + 1 and reads sb.charAt(start) with no check to decide whether to step over a space. If the user adds a space at the end of "138 00", the formatter discards it. That leaves sb shorter than the edited text, with start equal to sb.length(), so charAt(start) is out of range. The later setSelection(index) could also point past the end. I could block spaces with an input filter instead. But the watcher already normalises the text, so the smaller fix is to check start < sb.length() before reading the character, and to clamp the selection with Math.min(index, sb.length()). The cursor then lands at the end. I also extend the comment to cover this case.

In the test, I type "13800" and then append a space. It should pin down that the text stays "138 00" with no exception. After that the existing flow continues: set the full number, click the button and expect the already-registered toast.